The DI module in package app.di10 does not compile. Two of its imports, activities.ToggleFavoriteUseCase and commerce.ObservableList, point at packages that do not resolve. The Koin wiring should build again against the real app.* types, so the earn/activity detail screens can be constructed. The local names the module uses should stay the same.

The module imports ToggleFavoriteUseCase from a bare activities package. Its sibling use cases, GetActivityByIdUseCase, ShareActivityUseCase and RedeemUseCase, all come from app.activities, so the toggle use case probably lives there too. The other broken import is ObservableList from commerce. The type the bindings actually want is the favorite toggle controller in app.commerce. Another Koin module in the project has the same broken import. It is being fixed by importing app.commerce.FavoriteToggleController under the alias ObservableList.

I'll use that same alias here, not rename every ObservableList reference in the module. This keeps the body of the module untouched and matches the sibling file. The tradeoff is that the alias name is misleading, which is worth cleaning up later. Other bare-package imports remain, such as activities.ActivityRepository, receipt.DateFormatter and address.regions.AsyncTask. They probably need a look too. The real check is that the module compiles and a Koin verify test can resolve EarnDetailViewModel with its favorite-toggle dependency.